Closing a resource leaves its conferences behind in the rest of the window. Lines that were connected (CNX) into one of its conferences stay shown as linked in the call table and cannot join again. The conference may still occupy the Conf1 or Conf2 slot, and its viewer card stays in the viewer panel. Closing a resource should tidy up each of its conferences the way closing a single conference already does, so that the lines are free again and no stale viewer remains.

Today ButtonCloseResource_actionPerformed acts only on a path of length 2. It calls jcnfCloseResourceLight, removes the resource node from the tree model and reselects the root. It does nothing to the conference nodes under that resource. ButtonCloseConference_actionPerformed does much more for a single conference. It runs Unlink on each member, which undoes the CNX and forgets every line that stands for that member. It empties Conf1 or Conf2 if they point at the node and removes the viewer card kept in ViewerFromConf. So when a whole resource goes away, its members' lines stay linked, a slot may still hold a conference that no longer exists, and a viewer card is orphaned.

My fix is to loop over the resource node's children before removing it from the tree model, since the children are still reachable then. For each conference I unlink its members, clear the matching slot, and take its card out of ViewerFromConf and cnfviewerPanel. I do this after jcnfCloseResourceLight, and I reorder the single-conference path to match, so it calls jcnfCloseConference before unlinking. Both paths then close on the library side first and clean up local state afterwards. I am not adding a separate helper that both paths share. The resource path does not reselect for each conference, and the logic is short. The Unlink doc comment and the two method comments also need updating to describe the new behaviour and order.

There are edge cases. A resource with no conferences simply skips the loop. A conference with no members unlinks nothing but still has its slot and card handled. The card removal passes whatever ViewerFromConf.remove returns straight to cnfviewerPanel.remove. That probably assumes every conference got a card when it was created, and that is worth confirming, since a missing entry would hand null to the panel. Unlink can throw, so this relies on the existing handler around the resource-close body, which needs a check. CountConf is decremented when one conference closes but not in this loop. Whether it should also drop here needs a look at how it is used.

The test should open a resource, create a conference and join a line into it. It should then select that line in the JCC table, press ButtonCnx and wait until the table shows the line as linked. Next it selects the resource, presses ButtonCloseResource and waits for the node to lose its parent. Finally it asserts that the link column of the table is empty again and that ViewerFromConf no longer holds an entry for the conference's Confid.